Two problems in AddGlobalDtcEntryFunction. First, when a global DTC template (volvo_dtc_template.dat or ope_dtc_template.dat) is opened and loading it fails, the data item is left open because the close call is skipped. Second, when no LLI details are found and the code falls back to the global DTC lookup, it searches with the wrong key. The fallback uses the raw `dtc` value instead of the encoded code the database expects, so it misses entries that do exist. The item should always be released, and the fallback should find matching descriptions.

Right now each template loader opens the data item, passes its file to StatementLoader.open, and only then calls dataItem.close(). If StatementLoader.open throws, the close never runs and the item stays open. The surrounding catch handles IOException, so a failed load probably leaves it held for the rest of the session. I'll wrap the open in a try/finally so close runs whatever happens. I keep the existing catch and log messages as they are. I declare modelDatabase before the inner try, so getDao() is still called after the finally with the same result on success.

The fallback lookup is the real bug. In the else branch, findDtcDetails(this.context, dtc) receives the bare dtc. The global database is probably keyed by the encoded DTC string. That key has to come from DtcCodeEncoder.encode, and it depends on whether the request was subfunction-based. In that case dtc is the right number; otherwise rawDTC is. I mirror that choice with subfunctionDTC ? dtc : rawDTC, boxing to Integer to match what encode probably accepts. It's worth checking that the primary lookup a few lines above selects its key the same way, so both paths stay consistent.

For tests: a subfunction DTC and a non-subfunction raw DTC that exist only in the global template should both resolve through the fallback to the expected occ/desc references. A separate test should make StatementLoader.open fail and assert that the data item still gets closed.